The HUD controller still reaches game state through the old split paths. Cosmetic options, records and the continue entry come from the profile's settings. Saving goes through the profile. The arena index lives on the profile. The layout is reached through a separately named HUD layout holder. Persisted state is being gathered into one settings object on the game, and the HUD renderer's layout is now reached through the HUD itself. This controller needs to follow. Declutter, viewer scaling, record tracking, continue/resume and layout stacking should behave exactly as before, with one place that owns and saves the settings.

Right now HudController reads its UxSettings from game.profile.settings in several places. It does so when first applying UX options in update, in checkRecords, in recordContinue, in getContinueLabel and in continueGame. The particle-fade and chunk-fade logic also reads game.profile.settings.declutter, and two render paths read game.profile.settings.viewer. Persistence goes through game.profile.save(), both on any transition into MENU from another state and at the end of recordContinue. The arena for the continue entry comes from game.profile.arenaIndex. The layout is fetched as game.hudLayout.layout in render and in getHudBottom.

The need comes from the rest of the codebase moving persisted state under game.settings. The HUD renderer's layout field is losing its hudLayout name and becoming plain layout. HudStormTester already writes game.settings.hudScale instead of game.config.hudScale. ControlHints pulls its hint store from a sub-object of game.settings, and HintLevels moves out of ControlHints into its own class. Once the profile and the old layout holder stop being the home for this state, every path in this controller that walks through them is stale. I point the cosmetics reads at the cosmetic sub-object of game.settings, saves at game.settings.save(), the arena at the settings' arena field, and the layout at game.hud.layout. Probably game.hud is the HudRenderer instance whose field is being renamed; I should confirm that on the game class.

I could leave forwarding accessors on the profile so this file stays untouched. I prefer updating the call sites directly. The whole point is one owner of settings, and a forwarding layer would keep two names alive for the same data. It would also hide which object actually gets saved. The type stays UxSettings, so the logic around it does not change, only where it is fetched from.

The ordering matters in a few places. On a return to MENU, the save must still persist the records checkRecords wrote into the settings. That only works if checkRecords writes into the same object that game.settings.save() serializes, and both now go through game.settings. recordContinue fills the cosmetic fields and then saves, and it must read the arena from the same field that continueGame later writes back before posting startFreePlay. If those diverged, a free-play continue would resume the wrong arena. The lastMode semantics stay as they are: 2 is a mission, 1 is an arena, and 0 yields an empty label. The frame-3 screen override and the lazy applyUxOptions on first update are untouched.

The other edits ride along. HudRenderer's own references switch to layout. FinisherController drops its elementCount path for world.hud.layout with smoothedOffset and addOffset. HudLayout gains a small alias used by world notices. ControlHints and the extracted hint-level class must compile against the new settings sub-object. I still need a look through the files not listed here for any other reader of game.profile.settings, game.profile.arenaIndex or game.hudLayout.

Tests should pin down a few things. Leaving a non-menu state for MENU calls the settings save and the saved data contains updated records. recordContinue with no active mission stores lastMode 1 and the current arena, and continueGame restores that arena before starting free play. Declutter 0, 1 and 2 give ChunkUtil fade distances of 0/0, 2.6/0.45 and 3.4/0.8 when the zone and pose-reticle conditions hold. The viewer flag still scales the event-banner offset by 1.3 and the ally marker size by 1.25.